The file-browser presenter drives its asynchronous directory loading, paging and sync through a reactive layer whose types and methods have opaque one-letter names such as b_2, a_2, .a() and .b(). Nobody can tell from reading it which call picks the worker thread, which picks the delivery thread, or which subscribes. The presenter and its model contract should use the standard RxJava 1 API so the threading and callbacks are readable. Behaviour must stay the same: work runs off the main thread, results and errors reach the UI on the main thread, and error handlers are kept.

Today AbstractFilePresenter starts every asynchronous load the same way. It calls a BaseFileModel method that returns a c.b_2, then chains .b(scheduler), then .a(c.a.b.a_2.a()), then .a(onNext, onError). Both callbacks are anonymous b_2 instances that implement a method called a. The names are unclear, so I read the chains by position. The first call sets where the work runs, the second sets where results are delivered, and the last subscribes with a success handler and an error handler. The interface declares appendDirFiles, getDirFiles, getRootFiles and syncDirFiles with the same opaque return type. Every reader has to work out this mapping again.

I want the plain RxJava 1 vocabulary here. The model methods will return Observable. The chains become subscribeOn, then observeOn(AndroidSchedulers.mainThread()), then subscribe(Action1, Action1), and each callback implements call. I am not bringing in a different reactive library or an RxJava 2 style Consumer/Disposable API. The collaborators already follow the same shapes under the opaque names: AbstractFileModel builds its streams with b_2.a and a b_2.a_2 that emits through f_2.a. Moving every layer onto the same v1 types keeps the interface and its implementations agreeing without adapters.

I keep the scheduler choice per call site as it is. The resume-time sync loop calls c.h.a_2.a(), but the directory fetch and append paths call c.h.a_2.c(). That difference is probably deliberate, so I carry it across. The sync becomes Schedulers.computation() and the listing calls become Schedulers.io(). Delivery stays on the main thread everywhere, because the handlers touch views directly through getFileView().showList(), showErrorEmpty and getFileListViewByListBean.

The edge cases are about error handling and captured state. Every subscribe call needs both actions. In RxJava 1 a subscribe with no error handler turns an error into OnErrorNotImplementedException. The existing error paths have to keep working unchanged:
- the "all_file_get_fail" empty state in getDirFiles
- the appendDirError logging and the lookup of the list view in appendDir
- the sync failure log in the resume loop

The sync loop captures the map entry as it iterates. The comment there says the result must land on the FileListBean held at iteration time even if the map changes. Swapping the callback types must not change what the closure captures. In appendDir the next cursor is still set only when a non-null page arrives.

The same type change has to reach every other file that touches this contract. AbstractFileModel has to return Observable from getDirFiles and its sibling methods and emit with onNext, onCompleted and onError. FileDirPresenter subscribes to getDiskFileList and getRootFiles, so it needs the same rewrite. UIShowFile uses the same style for creating folders and saving, so it moves too. The RxJava and RxAndroid dependencies also have to be on the build path, which I still need to confirm. While I am in the imports I can drop the unused FileOperationPresenter import.

A test should pin down that a model implementation returning Observable drives the presenter correctly:
- a directory fetch that succeeds fills the FileListBean and calls showList on the main thread
- a fetch that fails calls showErrorEmpty
- an append page with a null fileBeanList leaves the cursor alone
- a sync result updates the entry captured at iteration time

Swapping the schedulers for immediate ones through RxJavaHooks or RxAndroidPlugins makes these checks deterministic.